Top-list loading reuses the recommendation callback contract, so anyone implementing a top-list listener writes methods called "recommend loaded" and "recommend new" even though they receive a top list's songs and a list of top-list descriptions. This is confusing to read and maintain, and it ties top lists to a feature they have nothing to do with. I want top lists to have their own callback contract, with method names that say what arrives and match the online SDK's own listener. Loading, caching and error reporting should behave exactly as they do now.

Today TopListRepository implements RecommendCallbacks and takes a RecommendCallbacks.RecommendLoadCallback in both getTopList overloads. When the cache is enabled, the context-taking overload reads the cache first. A successful cached SongList goes to onRecommendLoaded. Otherwise the other overload refetches with isChangeCache true. That overload wraps the caller's listener so a list that passes SongList.checkSuccess is stored under (type, pageNo, pageSize) before the caller, which may be null, is notified. Its onRecommendNew is left empty. The DataLoader's createResult builds an empty SongList carrying the error code on failure and pushes it through the same callback. TopListProvider's adapter turns the SDK's onGetTopList and onGetDescriptionList into onRecommendLoaded and onRecommendNew.

The problem is naming and coupling, not behaviour. Two top-list events travel through an interface named for recommendations, so every reader has to translate "recommend new" into "description list arrived." Any later change to the recommendation contract would also ripple into top lists.

The code points to two other fixes. I could rename the methods inside RecommendCallbacks. That would probably break or confuse the recommendation callers that still rely on it, and the top-list/recommend coupling would remain. I could also have callers implement the SDK's TopListManager.TopListListener directly. That would expose MusicList and TopListDescriptionList to the UI instead of the converted SongList and TopListDescriptionList2, and undo the work DataConverter does. So I'll add a dedicated TopListCallbacks interface in the callback package. It will have a nested TopListLoadCallbacks with onGetTopList(SongList) and onGetDescriptionList(TopListDescriptionList2), the same shape as before with names that mirror the SDK listener. Because the repository and provider now implement TopListCallbacks, the provider can keep writing the nested type unqualified. I'm leaving RecommendCallbacks alone, since other code may still use it; that needs a look before anyone thinks about removing it.

The edge cases have to come through unchanged, since only names move. With isChangeCache false and a null listener, nothing loads. A null module ends the call without notifying anyone. The adapter drops both results when its listener is null. The caching wrapper still stores only successful lists and still ignores description lists, and its forwarding still skips a null caller. The error path in createResult still reports the failure code through the song-list method, so callers such as OnlineTopFragment, which map the code and act only on 0, still receive failures the same way. The comment on TopListProvider that names the callback type needs the new name too.

Every implementer and caller has to move with this, or the build breaks. That means TopListProvider and its adapter, the anonymous callbacks in OnlineDetailedInfoWindow, LeOnlineHotActivity, and both callbacks in OnlineTopFragment. Other places that pass a top-list listener into ManagerFactory's repository probably exist as well. I'll search for RecommendLoadCallback next to getTopList to catch them.

A test should pin down that behaviour is unchanged under the new names. A stubbed provider result should reach the caller through onGetTopList. With isChangeCache true, a successful list should be written to the cache before the listener runs, and a failed one should not. A failing load should deliver a SongList whose error code equals the code passed to createResult. A description list from the adapter should arrive through onGetDescriptionList. A null listener should cause no crash on either path.